The HTTP helper class has several request bugs. When a caller passes parameters to the HttpClient-based GET, the server never receives them. Supplying parameters to that GET or to the form POST helpers also seems to discard the client's own configuration, such as timeouts and proxy. Non-ASCII text in multipart uploads arrives garbled. An upload with an empty parameter map may fail instead of sending just the image. The plain HttpURLConnection GET may not go out as a true GET. All of these should work: parameters delivered in UTF-8, client settings kept, and GET requests sent as GET.

The HttpClient-based GET, and the two POST helpers that build a UrlEncodedFormEntity, all call httpClient.setParams(getHttpParams(params)) when a map is supplied. That replaces the client's whole HttpParams object. Whatever getHttpClient configured on it is probably lost for that request, which likely includes timeouts and the proxy route set through ConnRoutePNames. I still need to check exactly what getHttpClient sets. In the GET case this is also the only thing done with the map. HttpParams are client-side settings, not request data, so the GET never puts the entries on the wire at all.

I want the caller's values layered over the client's defaults, not swapped in for them. ClientParamsStack does exactly that. I pass the client's existing params as the client layer and getHttpParams(params) as the request layer, with null for the application and override layers. Lookups then hit the caller's values first and fall back to the client configuration. I'd rather do that than copy each default into a fresh BasicHttpParams, which would have to be kept in step with getHttpClient. The same change goes into all three call sites so they behave alike.

For the GET, I also append the entries to the URL as a query string. I build it with URLEncodedUtils.format over getHttpParamsList(params) using HTTP.UTF_8, the same name/value list the POST helpers already use. I only do this when the map is non-null and non-empty, so a null or empty map leaves the URL untouched.

In getMultiEntity, each value becomes new StringBody(value) with no charset. As far as I know, that falls back to a default charset that is probably not UTF-8, so non-ASCII text is mangled. Passing Charset.forName(HTTP.UTF_8) makes the text parts UTF-8. The upload method only builds a multipart entity when paramMap is non-null, but it always goes through getMultiEntity. I still need to check what that returns for an empty map. Since the method goes on to call addPart on the result for the image, I'll start from a bare MultipartEntity when the map is empty. An upload carrying only an image then still works.

The HttpURLConnection path sets the method to GET but also calls setDoOutput(true). Telling the connection it will send a body is at odds with a GET, and on some runtimes that is enough to turn the request into a POST. That path never writes a body, so setDoOutput(false) is the right value. setDoInput(true) and the other settings stay as they are.

Tests should cover these cases:
- A GET with a map containing a non-ASCII value reaches the server with a correctly percent-encoded UTF-8 query string.
- A GET with a null or empty map keeps the URL unchanged.
- With parameters supplied, the client still honours the timeouts and proxy from getHttpClient.
- A multipart text part with non-ASCII characters decodes correctly on the server.
- An upload with an empty map and an image path or stream sends the image part.
- The HttpURLConnection request is received as a GET.